ItemDetailContent's field and constructor parameter names no longer describe what they hold. It actually hands its values to ReminderForm: date and time pickers, form state holders, the view model, a coroutine scope and a snackbar host. But the names read like display properties (title, amount, iconColor, padding, navigator), and the docs still point at ItemDetailBody. Worse, a field called onEdit holds the MainViewModel and one called viewModel holds something else. Many neighbouring parameters share a type, so these names make it easy to pass arguments in the wrong order without the compiler noticing. The names and docs should match ReminderForm's meaning, with no change in behaviour.

ItemDetailContent takes a visibility state plus about thirty values and stores each one in a public final field. When invoked, it slides a box in or out and builds a new ReminderForm from every field except visibleState, passed in field order. Its own comments say it forwards to ItemDetailBody and that the argument order must be kept in step with "the ItemDetailBody call in d". Yet the call site in the invoke body already constructs ReminderForm, so the documentation is describing a different component from the one being built.

The names are the real problem. The four l8.r_2 values are called title, subtitle, amount and status, and the p0.t0_2 states carry names like iconColor, borderColor, titleStyle, captionStyle, padding, shape and modifier. ReminderForm uses them as the warranty and reminder date/time pickers and as state holders for category, the category sheet, title, dates and times, notes, sound, the image dialog, URI and preview, recurrence, warranty details, the has-seen-dialog flag and save success. The MainViewModel field is named onEdit, the t9.e_2 field is named viewModel, and r5_2 is called navigator. Fifteen-plus adjacent parameters share p0.t0_2, so the class comment's own warning about swapped arguments is hard to act on when the names say nothing true. I want each field named after the ReminderForm parameter it feeds. I'll take those names from ReminderForm's constructor so the two lists can be checked side by side.

This has to be a pure rename: same types, same constructor positions, same argument positions into ReminderForm. I could wrap the states in a small holder or reorder parameters to break up same-typed runs. But reordering would silently break every positional caller of the constructor, since they would still compile. A holder object is a larger change than the misleading names justify. Renaming fixes the readability problem without moving any value. So I keep the slot sequence intact and only change identifiers. That also means moving the context assignment below viewModel in the constructor body, which is harmless because the assignments are independent. I also update all three javadoc mentions of ItemDetailBody and the inline comment before the ReminderForm call.

The edge case I care about is the middle block, where names are easiest to misalign. The old slots onDelete, onEdit, context and viewModel become onSaveComplete, viewModel, context and scope. The name viewModel moves from the t9.e_2 slot to the MainViewModel slot, so I must be sure that every reference, including anything in the invoke body I'm not touching, resolves to the intended field after the rename. The type checker helps for viewModel, but not for the p0.t0_2 runs. There I compare each position against ReminderForm's parameter list by hand.

The fields are public, so anything else that reads them by name would stop compiling. It probably only happens inside this class, but I'll search the project for accesses like .title, .onEdit or .navigator on ItemDetailContent. Constructor callers pass arguments positionally, so only the parameter names change for them. I'll still look at the construction site in d to confirm that its arguments line up with the new names. If they don't, that's a separate existing bug, not something to paper over here.

A test should pin down the wiring. Build an ItemDetailContent with a distinct instance in every slot, especially each p0.t0_2 and l8.r_2, then capture the ReminderForm it creates. Assert that each value lands in the ReminderForm parameter of the same name, and that visibleState is not forwarded. That way any future reordering of same-typed neighbours fails loudly instead of compiling silently.